The data binding implementation for the place-order fragment compares binding variable and field ids against bare integer literals such as 176, 138, 127 and 0. These numbers are only correct as long as the id table happens to assign them. If a binding variable or bindable property is added or renamed anywhere in the module, the ids can shift. The fragment would then silently ignore its view model or shipping address, or miss adapter updates. The id checks should keep working however the module's binding ids are numbered.

Right now setVariable in this binding routes variableId 176 to setShippingAddress and 138 to setPlaceOrderVM, and returns false for anything else. The view model setter calls notifyPropertyChanged(138). onChangePlaceOrderVM treats fieldId 0 as a whole-object change, setting dirty bit 0x1. It treats 127 as the order adapter, setting 0x8. onChangePlaceOrderVMAddNewAddress treats 0 as a toggle and sets 0x2. The comments explain what 176, 138 and 0 mean, but the code itself depends on the literal values. Sibling bindings use the same numbers: 138 for the place-order view model in the new place-order binding and in the sales-entry item, and 127 for orderAdapter. So one renumbering of the shared id table would break all of them together.

I plan to replace each literal with the matching named constant on com.albefen.BR: shippingAddress, placeOrderVM, orderAdapter, and _all for the whole-object case. I prefer this over updating the numbers and keeping the comments. A named reference is resolved against the real table when the module compiles, so the mapping cannot drift. I should still check that BR actually declares shippingAddress, placeOrderVM, orderAdapter and _all, and that the view model's bindable getter is what produces orderAdapter. The dirty-flag bits stay as they are; only the comparisons and the notify argument change. The comments that still cite 176 and 138 should probably be reworded so they don't go stale.

The other binding implementations get the same treatment so the module is consistent. A test should set the shipping address and view model through setVariable using the BR constants and confirm it returns true. It should also check that an unrelated id returns false, and that firing the orderAdapter property change on the view model marks the binding for rebind.